Logging in the app goes through several different helpers. GoodsDetailsActivity uses LogPrinter, while the push receiver and callback handler use LogHelper. All of it should go through one logging library, the orhanobut Logger, so that output is uniform and the extra logging dependencies can probably be dropped.

In GoodsDetailsActivity, when web URL data is present, the code builds the goods detail URL. It appends "&rom=android&market_id=" and the goods_id, logs the result with LogPrinter.print, then loads it into the webView. That log line is the only use of com.log.print.LogPrinter I need to handle in this file. The push classes, MyReceiver and PushCallbackHandler, are switching their LogHelper debug, info and error calls to Logger.d, Logger.i and Logger.e. For consistency this activity should follow the same pattern.

A plain print maps naturally to Logger.d. I keep the message text and the URL construction exactly as they are, so only the log call and its import change. Logger treats its first argument as a format string only when further arguments are passed. The URL could contain '%' characters from query encoding, but with no further arguments they are logged as they are. I also still need to check that Logger is initialized with an adapter at app startup and that the old logging dependencies are removed from the build once no callers remain. Beyond compiling and seeing the URL in logcat, there is little to test.